Menu rows lack one agreed ordering rule. NodeCache's inserts and ClientPackets.addOrMergeEntry each need to decide whether a new row goes in front of an existing one. Lowered actions (codes 2000 and up) should sit below normal ones, and among equals the newest row should be on top.

ClientSelector currently only hands back the lobby connection. The menu inserts in NodeCache and ClientPackets.addOrMergeEntry need a shared comparison so both place rows the same way. Codes from 2000 up are lowered copies of a base action; PlayerUpdate probably subtracts 2000 before acting. They belong behind ordinary rows. I'll add a static isAllowedPair(a, b, guard) that maps each code to a rank, 0 for lowered and 1 otherwise, and returns true when a's rank is at least b's. A tie returns true, so the newer row goes in front, which matches the ungrouped menu showing its newest row on top. Nothing else decides the rule, so I am settling it here and documenting that.

The guard byte is unused. The callers in NodeCache and ClientPackets still need checking to confirm they pass the new code first. A test should cover four cases: normal before lowered is true, lowered before normal is false, and two ties (both normal, both lowered) are true. It should also include a code of exactly 2000 to pin the boundary.